The Robolectric screen tests have no shared way to find a view by the text it shows, or to tap a view reliably. Taps on ButterKnife-bound views can be silently ignored after an earlier test. Tests need dependable text lookup and taps that always register.

The Screens test helper can already start activities and wait on conditions, but it cannot find a view by its displayed text or tap one. The new tests need both. The login and subscription checks look for messages such as the incorrect-code and purchase-not-completed strings. The VIP offer is a dialog with no ids I can use, so its proceed button has to be found by its label. I will add a depth-first search from a root view that returns the first TextView whose text equals the wanted string, or null. It uses contentEquals so spanned text also matches.

Tapping is the subtler part. ButterKnife's click listener drops any tap that arrives before the re-enable it posts to the main looper has run. That flag is process-wide, so a test that ends before that post runs would leave every later ButterKnife tap in the suite ignored. My click helper therefore calls performClick and then idles the main looper at once. I could have tests call performClick directly and idle only sometimes, but that invites order-dependent failures. Tests should tap only through this helper.